On the ship certificate list, paging breaks when loading more fails. If the device is offline, the server returns an error, or the request fails outright, the page position still moves forward. The next scroll then skips a page of certificates, and the user never sees those records. Pull-to-refresh also empties the list before the new data arrives, so a failed refresh leaves the user with a blank screen instead of the certificates already shown. Failed loads should leave both the page position and the visible list as they were, so that retrying picks up where it left off.

The load-more handler probably advances `mOffset` by `mLimit` before it checks connectivity and calls `getShipCertificateData(shipId, false)`. Nothing undoes that advance. It stays in place when the device is offline, when the response is not successful, when the body fails the success check, and in `onFailure`. So each failed attempt quietly moves the cursor one page further. On refresh, `list.clear()` runs before the request goes out, so a failed refresh wipes what the user was already looking at.

I want to keep the offset as it was on the request's failure paths. Inside `getShipCertificateData` I capture the offset the request was made with, as `requestOffset`. On the non-success branches and in `onFailure`, I step back by `mLimit`, but only when this is not a clear/refresh and `mOffset` still equals `requestOffset`. That guard matters. If a refresh reset the offset to 0, or another load moved it on while this call was in flight, a late failure must not overwrite the newer value. Refreshes start at offset 0 and have nothing to undo. In the offline branch of load-more no request is made, so I just subtract `mLimit` right there.

For refresh, I drop the early `list.clear()`. The clearing should happen only once a successful response arrives. I believe the success path already clears the list when `isClear` is true, but I need to confirm that in the response handling. Otherwise a refresh would append duplicates. The exception thrown inside the try block still does not roll back; I'm leaving that path as is for now.

A test should check that a failed or offline load-more leaves `mOffset` unchanged, and that a later success requests the right page. It should also check that a late failure after a refresh does not change the offset, and that a failed refresh keeps the list's contents.